The frame-clock test for the dispatching suspend lambda only covers the failure case: a holder with an empty context and no clock must raise the "A MonotonicFrameClock is not available" error. Nothing checks that, when a clock is available, the lambda really awaits a frame inside the holder's own context and records the frame time on the holder. That success path needs a test, alongside the failure case.

Today reportsAMissingFrameClock builds a FrameClockHolder over EmptyCoroutineContext, calls start(holder, 0), and asserts an IllegalStateException whose message starts with "A MonotonicFrameClock is not available". A regression on the success path would go unnoticed. That includes a frame awaited outside the holder's context or a frame time that is never stored. I want one test that covers both outcomes on the same holder.

I give the holder CoroutineName("frames") and write a small FrameClock whose withFrameNanos passes 7 to onFrame only when currentCoroutineContext() carries that name, and 0 otherwise. So a stored 7 proves the frame ran under the holder's context, not just the caller's. I install the clock with withContext(clock), which probably works because FrameClock is a context element, and assert that start returns Unit and that holder.frameTimeNanos is 7. Then I call start(holder, 0) again outside that block. The holder's context has a name but no clock, so the original error and message must still appear. The imports change to match: EmptyCoroutineContext goes, and CoroutineName, currentCoroutineContext and withContext come in.